The preference helper reads and writes Boolean, Int, Long, Float and String values, but the app probably only stores flags and whole numbers. The unused branches are dead weight. The helper should cover just the types actually stored, so its contract matches real use.

Today getPreference and the matching setter in PreferenceHelper dispatch on the runtime type of the default or value. They handle Boolean, Int, Long and Float, and anything else falls through to a String read or write. As far as I can tell, the Long, Float and String paths serve no caller, so I narrow both functions to Boolean plus Int. I update the doc comment to say this. I keep the generic signature so the call sites stay as they are, rather than splitting the helper into typed overloads. The else branch casts with `as Int`, which keeps the when expression complete without adding a dead branch.

The edge case is a caller passing a Long, Float or String. It would now fail with a ClassCastException at that cast instead of working. Before relying on this, I still need to check every use of the helper. A test should round-trip a Boolean and an Int, and check that a missing key returns the default.